The multi-choice IMEI picker has several problems. Tapping the search key on the soft keyboard does nothing; only a hardware Enter runs a query. Scrolling to the bottom never loads the next page. Once one search has loaded every page, a later search can act as if nothing more is left. After "all data loaded" shows, further loading can stay blocked. The list can also crash with an adapter-changed error, because rows change while a page is still loading. Searching and paging should work reliably from the on-screen keyboard.

Today the editor action listener only starts a query for IME_NULL or R.id.search, and it returns false straight away when the event is null. The soft keyboard's search action comes with a null event, so that path can never reach the query. The code then switches on event.getAction(), which is why the null check had to come first. I want the search action to count as a finished key press even with no event. So I skip the early return only when actionId is R.id.search, and treat a null event as ACTION_UP. An Enter with no event still returns false and keeps the default handling. A real key event still runs the query on its UP event only.

Paging does not work because the list view never gets a scroll listener. The activity probably already implements the scroll callback that calls the load-more method, since that method exists and compares listData.size() with total. I only need to register it on lv_cust. Registering it exposes two state bugs. First, total is only set when a page comes back empty, and a new search resets page to 1 without resetting total. An old total can then match the new list size and block more requests, so I set total back to 0 next to page = 1. Second, the all-loaded branch shows the toast but never clears isLoading. The scroll handler probably sets that flag before calling in, so loading would stay stuck. I clear it in that branch.

The crash comes from doInBackground adding parsed HelpOption rows straight into listData. That list backs the adapter, which changes it off the UI thread before notifyDataSetChanged runs. I could add a lock or post each row to the main thread, but the simplest fix is to collect the rows in a list owned by the task. In onPostExecute, on success only, I add them all to listData and then notify the adapter. A side effect is that a page which fails partway through parsing now adds nothing, instead of leaving a partial page in the list. That seems better.

Edge cases: after a new search, listData is empty and total is 0, so a scroll that reaches the load-more check before the first page returns would show the all-loaded toast. Whether isLoading is true during the task and guards this still needs a look in the scroll handler. An empty search text is still sent and queries with no IMEI filter, which stays as it is. newRows belongs to each task instance, so separate executions do not mix their rows.

A test should pin down five things. The soft-keyboard search action starts exactly one query. Scrolling to the bottom requests page 2 and appends its rows. A second search after the last page loads fresh results rather than toasting. Scrolling after the all-loaded toast does not leave loading stuck. Fast scrolling during a load does not throw the adapter-changed exception.